Search history, the last payment method, WeChat refresh tokens, deep-link source data and other small settings are read and written through an unclear helper, e_2.K, in the Glide package, instead of the app's default shared preferences. I want all of these reads and writes to go through the standard default preferences. That makes the storage easy to follow and keeps it separate from an image-loading library.

In this fragment, the code that saves search history serializes the history list to JSON with JsonSerializer and writes it under "PREF_KEY_SEARCH_HISTORY". onLoadData reads that key back. If nothing is stored, history stays null and the view is hidden. Both calls get their SharedPreferences object from com.bumptech.glide.e_2.K(context), a name that says nothing and sits in an unrelated package. I will switch both calls to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and replace the e_2 import. The key names, the JSON format and the null handling stay exactly the same.

One risk: if e_2.K does not return the default preferences file, values already saved under these keys would no longer be found after the switch. I need to check what it returns before relying on the change. The same swap is needed everywhere e_2.K is used: the payment channel listener, restaurant review drafts, deep-link redeem, the WeChat token handling in AuthRepository and its token callback, the privacy policy flag in AuthRepository, and event search history. Mixing the two accessors would split data between stores. A test should write search history, read it through onLoadData, and get the same list back. It should also check that an absent key leaves history null.